A native ad that finishes loading after its screen has gone away is simply dropped and never released. This covers a fragment already destroyed and an activity that is finishing, destroyed or changing configuration. Such late ads should be freed rather than leaked, and a destroyed fragment should not take one up at all.

Today the fragment's load callback sets loading to false. It then keeps and shows the delivered ad only if the activity is not finishing, not destroyed and not changing configurations. When that check fails, the NativeAd just falls out of scope without destroy being called. The check also ignores whether the fragment itself has been destroyed. adRequested is false once onDestroy has run, so I can fold it into the same condition. That way a fragment that is already gone refuses the ad even while its activity lives on.

The fix is an else branch that calls nativeAd1.destroy(). Detaching the callback in onDestroy would not be enough, because a load already under way can still deliver. The activity's two load callbacks need the same else branch. Its exit ad loader is shared, so the activity should also remember that loader when it sets the callback and clear that callback in onDestroy. A test should close the window and then check that the exit loader's callback field is null.